On the friend referral record screen, paging goes wrong in two ways. If a load-more request fails, the page number still moves forward, so the next scroll skips a page of records. If the user refreshes while an older request is still in flight, that late response can still land in the list and mix stale rows into the new results. Failed loads should be retryable without skipping pages, and refreshed lists should show only current data.

In requestFriendRefLogRx, a refresh sets pagingCount back to 1 and calls onLoading(). A load-more increments pagingCount before the request goes out. The subscribe success handler always assigns logResult and pushes rows into the adapter, and the error handler only calls onFinishLoading(). So a failed load-more leaves pagingCount one page too far, and the next attempt asks for the page after the missing one. Separately, nothing ties a response to the list it was requested for. A page-2 response that arrives after a refresh gets appended to the fresh list.

I'll add a requestGeneration counter that goes up on every refresh. Each call captures it as a final local before subscribing. The success handler returns early when its captured generation no longer matches the current one. I considered disposing earlier subscriptions on refresh instead, but addDisposable probably feeds a shared container, and clearing it could cancel unrelated work, so a generation check is more contained. On error, I decrement pagingCount only for a load-more whose generation is still current. A stale failure must not touch the counter that a refresh has already reset. In that case I also turn off referralRecordAdapter.showLoadMore and call notifyDataSetChanged, so the spinner doesn't stay stuck. onFinishLoading still runs in every case, and the field comment on pagingCount needs updating to match.

Tests should check three things. After a failed load-more, the next load-more requests the same page number. A response from before a refresh is ignored. A stale error leaves pagingCount at 1.